Across the packet-handling code, the classes for inventory slots, catalog entries and quest objectives have names that don't match what they hold. A flower-pot slot is called a fishing spot, a toy slot a selection effect, worm and fertilizer slots look like icon renderers, and catalog entries look like popups or reward items. The generic notice screen looks friend-specific, and the connection-lost action looks like a plain refresh. This makes the dispatcher and its related screens hard to follow and easy to misuse. I want every one of these named for the garden concept it represents, with no change in behaviour.

The dispatcher reads slot lists in several places by switching on a type byte from 0 to 7. Case 1 is a pot slot, 3 a toy, 4 a worm, 5 a fertilizer, and 7 an avatar, but the classes built there are FishingSpot, SelectionEffect, ItemIconRenderer, IconDrawable and IconItemSlot. The catalog readers say the same thing through their type codes. readTerrainList sets type 0 (flowers) but builds ItemDetailPanel. readMonsterList sets type 1 (pots) but builds ItemStatPopup. readNpcList sets 2 (animals) with ShopItemInfo, readShopList sets 3 (toys) with RewardItem, readQuestList sets 4 (worms) with ItemInfoPopup, and readStallList sets 5 (fertilizer) with ItemInfo. The entries read with itemType, name and currentCount are quest objectives, yet they are typed ItemSlot2. The names are the whole problem; the data flow is already consistent.

So I rename and leave the logic alone. FishingSpot becomes a pot slot, SelectionEffect a toy slot, and the others follow. The catalog classes are named flower, pot, animal, toy, fertilizer and worm info, and ItemSlot2 becomes a quest objective. I considered adding correctly named subclasses or wrappers next to the old classes. That would leave two names for one thing, and the old names would keep spreading, so I do a straight rename. Tags -55 and -54 both just show a title and text, so the screen they open gets a generic notice name. onTimeout shows the lost-connection notice, and its action is named for returning to login instead of a vague refresh. I still need to check that this name matches what that action's handler actually does.

The rename must not touch control flow. In the first two slot switches, case 7 constructs an object and discards it, then falls into default, which makes a plain ItemSlot. I only change the class named there. That fallthrough probably deserves its own look later, separate from this work. The garden-load switch is different: case 7 assigns the avatar slot, case 6 also builds a toy slot, and case 1 nulls the pot's plant. All of that stays exactly as it is.

Other files depend on these types and have to move at the same time. ItemStore casts catalog elements to them and returns them from findFlower, findPot, findAnimal and findToy. GardenScreen stores its plots and animals as arrays of the slot types, and loadGarden takes them as parameters. Flower info also calls findWorm on ItemStore. GardenScreen's menu actions and buttons have similar meaningless names and get the same treatment. I need a full search for each old identifier, including casts and array declarations, so that nothing is left referring to a class that no longer exists.

A few edge cases should come through unchanged. The garden packet rejects a negative spot count with an IOException. The toy array is sized max(0, spots.length - 6). A pot whose itemId is -1 skips reading its plant, and the flower lookup fills totalTime, duration and yieldInterval from developTime and growthStage. The appended toy entry with itemId -99 also stays as it is.

Tests should pin down that behaviour is unchanged. Feed a garden packet through the dispatcher and check that the spots come back as pot slots with the expected plant fields filled from the flower catalog. The effect array length should follow the max(0, n - 6) rule, and type codes 1, 3, 4, 5, 6 and 7 in the owner-inventory path should give the matching slot classes. For each catalog reader, check the element class and its type code, and check that the toy list still ends with the -99 entry. Finally, a timeout should still raise the lost-connection notice with its action attached.